The blur task keeps its own copy of the requested width and height, duplicating values its parent image-loading task already stores. The two copies can drift apart. The blur should scale to exactly the size the parent task was given, from one source.

Right now BlurBitmapWorkerTask passes width and height to the BitmapWorkerTask constructor and also keeps its own private width and height fields. It uses those fields when it calls Bitmap.createScaledBitmap before FastBlur.doBlur. The parent keeps the same values in reqWidth and reqHeight, but they are private, so the subclass has no choice except to shadow them. If the parent ever adjusts or clamps the size, the blur would still scale to the stale copy.

I'd rather make reqWidth and reqHeight protected in BitmapWorkerTask, drop the duplicate fields, and scale to the parent's values. A getter would also work, but protected fields are the smallest change for a one-level hierarchy. One edge case needs a look: the parent's comment says zero or less means full-size decoding. createScaledBitmap rejects non-positive sizes, so the blur path probably relies on callers always passing positive dimensions. That is worth checking. A test should confirm the blurred bitmap comes out at exactly the requested dimensions.